The business adapter's list field has the generic name `items`, which says nothing about what it holds. Anyone reading the business manager code has to look up what the list contains. The field should be renamed `businesses`, with every reference updated, so the code reads clearly.

In BusinessManager, two places reach directly into BusinessAdapter's public list. One appends a freshly built Business and then calls notifyDataSetChanged. The other, the case 2 branch, takes the adapter from businessRecycler and assigns its list to `ls`. Both use the field `items`, which reads as a generic placeholder next to the other adapters this class probably works with. Renaming the field in BusinessAdapter to `businesses` makes the intent plain at each use site.

This is a pure rename, so behavior must not change. The add is still followed by notifyDataSetChanged. The null-adapter guard in case 2 still returns early. The declaration in BusinessAdapter and its own internal uses, such as item count and bind logic, have to change together with this file. Any other callers elsewhere in the project still need a search. The project compiling is the real check. A test would only need to confirm that adding a business still shows up in the adapter's count.